The procedure that clears the backrooms flag for the targeted players wraps its capability update in a needless nested block. It copies a constant false into a local first. This is noisy and hard to read. It should directly set the flag, matching its counterpart that sets it, with no change in behavior.

Right now, for each entity resolved from the "player" argument, execute opens an extra brace block. Inside that block it declares a local boolean _setval fixed to false. It then captures that local in the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY, assigns it to capability.backrooms and calls syncPlayerVariables. The local and the block add nothing. The value is a constant, so the lambda can assign false itself, and Java's effectively-final rule is not at stake.

I'll inline the literal and drop the block, and make the same cleanup in BackroomsSetProcedure with true. That keeps the two procedures parallel. Behavior should stay identical. Entities lacking the capability are still skipped by ifPresent, sync still follows the assignment, and CommandSyntaxException is still caught and reported to the source. A test should confirm that targeted players end with backrooms false and are synced, and that a non-player or capability-less entity causes no error.